The presenter that loads and searches exhibitor product categories reads as a string of one-letter calls: `Subscriptions.a()`, `categories.a(...)`, `subscriptions.a()`, and a query chain of `.b`, `.c`, `.e`, `.f`, `.l`, `.i`, `.m`. You cannot tell what any step does without working out which overload each letter resolves to. That makes the class hard to review, debug or safely change. Sibling presenters and repositories have the same problem. The class should call the RxJava, SQLBrite and subscription APIs by their real, readable names. Its loading, searching and lifecycle behaviour must stay exactly as it is today.

The presenter holds a `viewSubscription`, which starts as an empty subscription, and a composite `subscriptions`. `attachView` queries categories and subscribes with the loaded and error actions. `search` clears the composite, re-queries, stores `searchTerm`, and subscribes to a debounced stream with a 100 ms window. `detachView` nulls the view and clears the composite. `queryCategories` builds the `categories` observable from the BriteDatabase query. It maps rows through `ExhibitorCategory.MAPPER`, takes the first emission, flattens each list with `ListFlattenFunc`, maps each item with `CategoryKeyFunc`, collects the items back into a list, takes one, and replays with auto-connect so late subscribers share the single result. It observes on the main thread and subscribes on io. Every one of those operators is currently written as a single letter, so the meaning only comes from the comments and from matching overloads by hand.

I plan to rename each call to the API it already resolves to. `Subscriptions.a()` becomes `empty()`. The two-action `a(...)` is `subscribe`, `d(long, TimeUnit)` is `debounce`, and the composite's no-arg `a()` and one-arg `a(...)` are `clear` and `add`. In the chain, `b`, `c`, `e`, `f`, `l`, `i`, `m` are `mapToList`, `take`, `flatMap`, `map`, `toList`, `replay` and `autoConnect`, and the trailing `a` and `b` with schedulers are `observeOn` and `subscribeOn`. The other presenters and the appointment repository use the same mapping, which confirms it. I am renaming rather than restructuring, for example by folding the scheduler calls or dropping the double `take(1)`, because the goal is identical behaviour. The ordering also matters: `searchTerm` must be set only after `queryCategories`.

The edge to watch is using `clear` rather than `unsubscribe` on the composite. `clear` keeps the composite reusable after detach, and the helper that renews subscriptions elsewhere probably relies on that. A test should pin down three things: one categories emission reaches the view after attach, a search delivers only the debounced result for the latest keyword, and nothing reaches the view after detach.